At low animation speeds, or with short frame intervals, the rendered sky time advances too slowly or freezes, because any part of a millisecond gained between frames is thrown away. The shown time should advance in step with real elapsed time multiplied by the speed setting, whatever the frame rate.

Each frame, the render thread advances shownTime by delta / 1e6 * speed, cast to long. delta is probably in nanoseconds, so this gives milliseconds of simulated time. The cast truncates the fractional part every frame. When speed is small, or frames are close together, the per-frame step can be under one millisecond, so shownTime never moves. Even when it does move, the time drifts behind the requested rate. Switching shownTime to a double would spread through parameters.setNow and the rest of the code that expects long millis. I'd rather keep the whole-millisecond value as it is and carry the leftover fraction in a new field between frames. Each frame I add the carried fraction to the new step, move the integer part into shownTime, and keep the rest.

When timeChanged sets shownTime to an explicit timeMillis, the carried fraction has to be reset to zero, so that old remainders don't leak into the new timeline. A negative speed probably also works, because the cast to long truncates toward zero and the remainder carries the sign. A test should drive several frames whose step is below 1 ms and check that shownTime eventually advances by the summed amount. It should also check that a time change clears the carry.